The spirit screen mishandles stat points. Its four stats are kept in the same place as the points the player adds, so spending a point turns the spirit's stat itself from 11 into 12. Taking points back can eat into the spirit's own stats, and the character page's pending bonuses get overwritten. Confirming on this screen sends only the selected row, so the server never learns which points were added. The growth and aptitude screens also show the forge's item instead of the spirit's. The spirit's stats, the added points and its items should stay separate, and the added points should reach the server.

Today the SPIRIT message fills `points` straight from the "left;s1;s2;s3;s4" field. So `points[0]` holds the points left, and `points[1..4]` hold the spirit's current stats. The stat panel copies `points[1..4]` into `MenuState.addedStats` and draws `MenuState.baseStats` beside it. Tapping a plus moves a point from `points[0]` into the stat, which the existing test records as `points[2]` going to 12. Nothing tells the spirit's own value apart from what the player added, and the shared `MenuState.addedStats` that the character page uses gets overwritten every frame. Confirming runs through the generic branch, which sends `MenuState.selectedIndex` once the state is `SPIRIT` or later. Any allocation is lost.

I want the spirit to own its figures. Parsing will keep `points[0]` as the points left, zero `points[1..4]` so they count only what was added, and put the four stats into a new `spiritStats` array on `GameState`. Drawing uses `spiritStats`, plus a `spiritAdded` array filled from `points[1..4]`, instead of the `MenuState` pair, so the character page stays untouched. `drawStatRows` has its own bug: it draws the bonus from `MenuState.addedStats[row]` even though it takes an `added` parameter. It has to use `added[row]`, or the spirit's bonus would still come from the wrong array. On confirm, if the state is `SPIRIT` and any of `points[1..4]` is above zero, I send them joined by "&". That is the same way the character page sends its own. If nothing was added, the old selected-index action still goes out, so skill selection keeps working.

The growth and aptitude panels call `drawSlot`, which reads the forge's slot items. That is why the forge's item shows there once a FORGE message has arrived. The SPIRIT message gets a further field with the spirit's item, material and catalyst. I parse it with `readItems` into `spiritItems` and draw through a new `drawAttributeRow` that reads from that vector. It falls back to the hint when an item's name is empty. One risk: `elementAt(index)` will throw if the server sends fewer than three items. The message should always carry all three slots, but that is worth confirming on the server side.

For edge cases, taking points back should stop once `points[row+1]` reaches zero and never reach the spirit's own stat. With `points` now holding only the added amounts, that should follow, but I still need to check the minus handler's bound. Every new SPIRIT message resets the added points to zero, which is right after the server has applied them.

For the tests, the existing stat test now confirms before tapping the plus, then expects `points[2]` to be 1 and `points[0]` to be 1. A new test adds two points, removes three, and checks that `points[0]` is back to 2, that `spiritStats[1]` is still 11 and that `MenuState.addedStats[1]` is still 0. It then adds one point and expects "A:0&1&0&0" to be sent. The growth test sends a FORGE message first and checks that the slot shows the spirit's item colour, not the forge's. The aptitude screen is checked for both the item and the material slots.